In the map fragment's result comparator, the combined-rating sort case uses the local names `dboth1` and `dboth2`, which say nothing about what they hold. Please give them names that make clear they are the average of place and wine ratings, without changing how results are sorted.

In the comparator's case 1, each item's place rating and wine rating are added as floats and halved. The two results are then compared: equal values return 0, and a higher value sorts first by returning -1. The variables holding these values are named `dboth1` and `dboth2`. That name is unclear. It hides the fact that each value is the mean of the two ratings, so the next reader has to work it out from the arithmetic. Renaming them `average1` and `average2` states that meaning directly.

This is a pure rename. The arithmetic, the float cast, the equality check and the descending order all stay exactly as they are, so sort results are unchanged. The other cases (distance and place rating) are left alone. The variables are local to the switch case, so nothing else in the project needs updating. If a test exists for sorting, it should confirm that case 1 still puts the higher average first and returns 0 for ties.